The generated view-binding classes for several screens, including RoomShareFragment, MessageSearchUserDialog, MineWalletRecordFragment and RoomVipFragment, get their view-lookup and click-listener helpers from different packages: viewbind, binding, and one oddly named d. Yet every class already implements ButterKnife's Unbinder. The result is confusing and fragile, and it depends on helper copies outside the library the bindings are written for. All of these bindings should use ButterKnife's own runtime helpers, so they build against one source and behave the same.

Each _ViewBinding constructor finds its required views with ViewFinder.findRequiredViewAsType. For a view that is both a field and a click target, it calls findRequiredView and then castView. It then stores the view so unbind can detach it, and installs an anonymous ClickListener whose doClick forwards to target.onViewClicked. Only the import prefix for ViewFinder and ClickListener differs between files: viewbind, binding or d. Why the last one has such a short name is unclear. The classes already import butterknife.Unbinder, so ButterKnife is clearly the intended runtime.

ButterKnife's internal Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes these call sites use: source, id, description, class. Its DebouncingOnClickListener has an abstract doClick(View). So I can swap the two imports and rename the call sites, and every field assignment, stored view reference and doClick body stays as it is. I could instead collapse the scattered helpers into one local package, but that keeps a private copy of library code next to the real library, so I won't. DebouncingOnClickListener drops rapid repeat clicks. I still need to check whether the old ClickListener did the same, or whether handlers that expect every tap will now see fewer.

This has to cover every _ViewBinding that uses the old helpers, not just the four I have open. After that, I should check whether the viewbind, binding and d helper classes have any callers left, and whether the ButterKnife runtime dependency is declared for each module. A test should confirm three things: a missing required view fails with the field or method description in the message, a click on the delete, cancel, selector or operate view reaches onViewClicked with that view, and unbind detaches the listeners.